Throttling and speed reporting on the OkHttp client do not yet work end to end. Users want to configure upload and download limits through `getSpeedDispatcher()`, have request and response bodies actually slowed to those limits, and receive periodic speed callbacks from a registered listener.

This interceptor wraps request and response bodies in `SpeedLimitRequestBody` and `SpeedLimitResponseBody`. It passes each one the detector and manager, which it gets by calling `getSpeedDetector()` and `getSpeedManager()` on `client.getSpeedDispatcher()`. I am reworking the speed dispatcher around a `SpeedDetector` that counts bytes and samples speed per interval, plus a `SpeedManager` it consults. The dispatcher will expose both as Kotlin properties, so this call site should read `speedDetector` and `speedManager` directly.

I could keep explicit getter functions alongside the properties. In Kotlin, though, a property named `speedDetector` already compiles to `getSpeedDetector()`, so a hand-written function with that name would clash at the JVM level. Java callers are unaffected either way.

The client holds a single private dispatcher. Request and response wrappers therefore share one detector and one manager, so listener callbacks see traffic in both directions.

Tests should pin down three things:
- A download with an upper bound set is slowed to roughly that rate.
- The listener reports a plausible down speed.
- An upload limit given as a share of a base speed does not drop below the configured lower bound.